The avatar tests only check the shape of the stored URL, for example that it ends in "/launch.png". They never check that the URL actually serves the picture that was picked. A broken upload or a wrong URL could pass. The tests should fetch the URL the UI loads and compare its bytes with what the app sends.

Today EditProjectInfoTest waits for the edit screen to finish and then asserts that board.avatar ends with "/launch.png". That is only a string check. If the server stored the wrong bytes, or the board held by the project menu kept a stale URL, the test would still pass. The URL that matters is the one ProjectMenuSharedData's board returns from getAvatarUrl(), because the project menu loads from it and the project list's tile is probably sent it as well. I want to fetch that URL and compare its bytes with what the app sends.

The app does not upload the raw file. It decodes the image and encodes it again through ImageUtils.getDataImage, which must run off the main thread. So the expected bytes have to come from that call, not from the file on disk. I am putting this check into a shared AppHarness.assertServesPicture helper, because AccountTest needs the same check for the user avatar. That test also drops its path-shape assertion.